The change-password screen tells its view about success through a callback named showResetSuccess. That name suggests a message is shown, but the activity only closes itself. The callback should be named for what actually happened, a changed password. Related view callbacks have the same naming problem and should follow the same approach.

Right now ChangePasswordSubscriber toasts the server message whether the response succeeds or fails. On success it also calls presenter.mRootView.showResetSuccess(). The only implementation I know of is in ChangePasswordActivity, and all it does is close(). So the name describes a UI effect that never happens, and it reads like a password-reset flow rather than a change. I plan to rename the callback on ChangePasswordView to onPasswordChanged. That states the event and leaves the reaction up to the view. I prefer that to keeping the show-prefix and making the activity actually show something. The same mismatch shows up in the permission callbacks. There, requestPermissions runs after the permission is already granted, and showSaveSuccess opens the gallery. Those get event or action names too.

Renaming an interface method means every implementer and caller has to change together. That covers ChangePasswordView, ChangePasswordActivity, this subscriber and its class comment. Any other implementers of the interface still need a look. The behaviour stays the same: both branches still toast, and transport errors still go to the error handler. A test should check that a successful BaseResponse calls onPasswordChanged exactly once. It should also check that a failed response only toasts and never calls the view.